The activities that build and send attendance marks call helpers on a class named `KotlinIntrinsics`. That name says nothing about attendance and reads like language runtime plumbing. The mark helpers should live under a name that says what they do, so callers like `Mmovil` read clearly.

Right now `Mmovil.sendMark` builds a mark with `KotlinIntrinsics.newMark`. It takes the mark type from `AppConstants.MARK_TYPES`, indexed by the seek bar progress, and passes an empty note. It then sends that mark through `KotlinIntrinsics.sendMark` with a `PhotoSubmitResponseHandler` tagged "2411", passing no photo path content and a null photo. `Qrcode` and `Foto` use the same two calls, and `PhotoSubmitResponseHandler` also calls `finishAttendance` on that class. Since it only handles attendance marks, I'm renaming it to `AttendanceMarks` in the `runtime` package. I'm keeping the method names and signatures so behaviour stays the same.

In this file, only the import and the two call sites change. The seven array elements `m[0]`..`m[6]` still go to the handler in the same order. Elsewhere, the handler and callback fields get descriptive names (user, dateTime, type, and so on). Every remaining reference to `KotlinIntrinsics` needs to be found so the build still links. A test should check that a no-photo mark still reaches `finishAttendance` on response code 165 with tag9 "2411".